When the server is at its client limit, a client that disconnects just as the server starts to wait is never noticed. The server then sleeps with a free slot and new clients go unanswered. A session that ends in that window should free the slot for the next client.

Right now run() checks sessions.size() >= maxClients outside clientLock, logs "Max number of clients connected", then takes clientLock and waits unconditionally. removeSession notifies on that lock, but if the session ends after the check and before the lock is taken, the notify finds nobody waiting. The server then waits for a notify that may never come, even though a slot is free. An interrupt leads to a recheck, but nothing interrupts the thread here.

The usual guarded-wait fix is to recheck the size inside the synchronized block and only wait if the server is still full. Both paths then continue to the top of the loop, so nothing else in the loop has to change. I'm assuming removeSession changes sessions and notifies while holding clientLock; I should confirm that, otherwise a window still remains. LocalServer has the same unguarded wait on clients, so it needs the same guard. Its constructor also ignores its maxClients argument and hard-codes 1, which I'll correct too. The test has to force the race deterministically. Hooking the Logger stream lets me hold the server thread right after the max-clients log until the session-closed log appears. Then it checks that a new client still gets an answer, with a socket timeout so a hang fails instead of blocking.